Tapping the play button on the voice-message row that is already loaded should pause the recording and show the play glyph, and tapping it again should resume and show the pause glyph. Across the conversation adapters this toggle is copied by hand into every voice-message view holder, and the copies have drifted: one updates a different button on resume. I want a single, consistent pause/resume behaviour so every adapter and row type acts the same.

In this adapter two view holders each carry the same inline block under the check that playedPosition equals getAdapterPosition(). If mediaPlayer.isPlaying(), it sets selectedPlayBtn to fa_play and pauses. Otherwise it sets selectedPlayBtn to fa_pause and calls start(). The logic here is right, but it is duplicated, and the sibling adapters show what duplication leads to. ConversationMessagesAdapter3 sets playBtn instead of selectedPlayBtn on resume. ConversationMessagesAdapter writes fa_play before branching and then overwrites it. I will pull the toggle into a private pauseOrResumeRecord() method next to playRecord and call it from both holders. This is the smallest step that removes the copy without changing behaviour in this file. A shared base class or helper across the three adapters is tempting, but each adapter keeps its own mediaPlayer, selectedPlayBtn and activity fields, so I keep one private method per adapter with the same body.

This branch is only reached for the row that is already loaded, so I keep relying on mediaPlayer being non-null there, as the current code does, and add no new null check. The stop-and-switch path for a different row stays as it is. The other two adapters get the same method, which also fixes the playBtn slip in Adapter3. A test should tap the loaded row twice and check that playback pauses and then resumes, with selectedPlayBtn showing fa_play and then fa_pause.